The home screen's pager fragment types its tab indicator as `com.viewpagerindicator.g`, which is an unclear name and not the indicator class used for the tabs. The field and the cast should use the real tab indicator type so the home pager builds and binds its tabs properly.

In HomePagerFragment the `indicator` field is declared as `com.viewpagerindicator.g`. In `onCreateView` the view found by `R.id.home_indicator` is cast to that same type. The tabs for "精选", "最热", "最新" and "一周排行榜" are meant to come from the viewpagerindicator tab indicator, so I will use `com.viewpagerindicator.TabPageIndicator` for both the field declaration and the cast. That way the declared type and the cast stay in agreement. I am keeping the fully qualified name in place rather than adding an import, so only the type reference changes.

CenterPagerFragment has the same pattern with `center_indicator` and needs the same fix, and other places may need it too. I still need to check that the layout for `R.layout.home` actually declares a TabPageIndicator at `home_indicator`. If it declares something else, the cast will fail when the fragment's view is created. A simple check is that inflating the fragment gets past the cast and the four tab titles appear.